When the NV configuration dialog is opened in the invalid / don't-care mode, the page is shown read-only, yet clicking OK still tries to save it. OK in this mode should only close the dialog, without saving or reporting a change, the same as read-only mode.

In NvConfigurationContent, the okButton branch closes the dialog without saving only when the mode is MODE_READONLY. In every other mode it calls save() first and closes only if that succeeds. The INVALID_OR_DONT_CARE mode presents the page as non-editable, since the name field is disabled, but it still falls through to save(). So OK either writes data the user could not edit or, if save() fails, leaves the dialog open. I treat INVALID_OR_DONT_CARE the same as MODE_READONLY in that condition. This is the smallest fix and keeps the short-circuit before save(). The other route, making save() aware of the mode, would spread mode checks into the save logic.

In NvUiTest, the test opens a content of type TYPE_NVI in INVALID_OR_DONT_CARE mode, backed by an NvBackend whose getBackendNv returns nvWithFields(). It checks that the name field is disabled. After OK is clicked, it checks that closed goes up to 3, that isNvSaved() stays false and that changed stays 0.